When the signed-in user opens their own profile from home's avatar, the profile screen still offers a Follow button, as though they could follow themselves. A Follow or Following control should appear only on another user's profile. Following yourself makes no sense, and the stray button clutters the own-profile screen, which should show only Edit and the back arrow.

The view model's isFollowing field starts out as false for every profile. The layout probably binds the Follow/Following control to that value, so on the user's own profile it shows "Follow" even though nothing ever loads a follow state for it. The fix is to leave isFollowing null by default. It then holds a value only when another user's profile is loaded, where it becomes false (or true once followed). The binding probably needs to hide the control when the value is null, and that still needs a check in the layout. I prefer this to a separate "is own profile" flag because the one tri-state field already says both things: whether following applies at all, and what the state is. The edge cases are the empty profile uid and the user's own uid, which both mean "me" and should both stay null.

There are two levels of test. In the view-model test, I check that isFollowing is null for an empty uid and for the user's own uid, and false for another user's uid. In the screen test for the own profile, opened from home's avatar, I wait for "Edit", then assert that neither "Follow" nor "Following" is shown. After that the existing banner-edit and back-arrow steps run. I rename that test and update the class comment to say the own profile offers no Follow.